The retailer-click handler in the cash-deposit flow no longer matches the navigation and formatting APIs it calls. It passes argument names that `navigateToBarCode` does not accept and calls the coordinate formatter in the wrong form, so the module fails to build. Tapping a retailer should still open the barcode screen with the same data.

Today `RetailerClickAction` logs the retailer selection and then calls `navController.navigateToBarCode`. It names the partner argument `retailerId` and the placeholder argument `placeHolderId`, and it formats coordinates with `formatToFourDecimals` as an extension on the nullable latitude and longitude. The barcode navigation function now takes `partnerId` and `placeHolder`. `formatToFourDecimals` is a plain function that takes its value as a parameter, which the view model code also moves to. The simplest fix is to rename the two named arguments and wrap each coordinate in `let`. That keeps the existing rule that a null location passes null for both coordinates.

Elsewhere the list screen's callbacks are being renamed to `onRetailerClick`, `onBackClick` and `onFailButtonClick`, and their parameters change to partnerId, isWalmart, logoUrl, placeHolderResId and logoCacheKey. Both still need a check against this class. A test should cover two cases. A null location gives null latitude and longitude. A real location gives values formatted to four decimals, with the partner id and placeholder id forwarded unchanged.